The alarm list screen doesn't build against the real libraries. Its banner field uses an in-project `ads.BannerAdView` wrapper instead of the Google Mobile Ads view. The toolbar setup calls single-letter action-bar methods that the support library doesn't have. The screen should compile and keep its current behaviour: a toolbar with no title and a working up/home button.

The action bar setup in `AlarmListActivity` calls `t(false)`, `r(true)` and `s(true)` on `getSupportActionBar()`. Those names aren't part of the AppCompat `ActionBar` API, so what they mean is unclear from the names alone. Judging by the arguments and the usual toolbar pattern, they are probably meant to hide the title, enable the home-as-up arrow and show the home affordance. I'll map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in that order. Whether that mapping is right still needs a look against the layout. The banner field is typed as `BannerAdView` from an `ads` package, and I'll switch it to `com.google.android.gms.ads.AdView`.

`AlarmSetActivity` has the same toolbar calls and ad type, so it needs the same edit. Other activities also rename listener and controller calls. Any place that sets up `adView` probably has to move to the AdMob request and size classes too. A quick check should confirm the title stays hidden and the up arrow appears.